When loading the live videos list fails, the live classes screen gets stuck. The loading spinner and the pull-to-refresh indicator keep showing, no further pages load, and later scrolls skip the page that failed. A failed request should leave the list ready to retry that same page.

The error callback in LiveClassesFragment2 only checks that jsonstring, apitype and typeApi are non-null and then does nothing. So when the get_live_videos request fails, the bookkeeping set up before the request is never undone. The progressBar stays visible, swipeRefresh keeps refreshing, and canLoadMore probably stays false, which blocks pagination. Because page was probably advanced before the call went out, the next successful trigger asks for the page after the one that failed, and that page's items are never fetched.

I'll handle this inside the error callback, keyed on the get_live_videos apitype so other APIs are left alone. On failure I step page back by one, but only when page is above 1, so a failed first load doesn't drop below the first page. I then set canLoadMore back to true, hide the progress bar, and stop swipeRefresh if it is refreshing. A test should check that after a failure on a later page the next request uses the same page number, that a failure on page 1 keeps page at 1, and that both loading indicators are cleared.